Colours on the makeup model are becoming packed integers instead of text. The apply events in this class build their colour lists straight from each colour's value, so they stop fitting the new model. They need to keep reporting every colour as six hex digits, RRGGBB, whatever the integer holds. Analytics dashboards and any downstream parsing expect that text form. It must not change into a decimal number, pick up an alpha byte or lose leading zeros. The lists' separators, ordering and empty placeholders should stay as they are.

Every place in this event class that reports colours reads a colour's value and puts it directly into a string slot. Some fill a String array that joinWithComma turns into a comma list. Others add to a colorList that is joined later. Two of them, the shade-per-index path and the item palette path, pick one colour by index and fall back to "" when the index is out of range. All of them assume getColor() returns text that is already in the reporting format. Now that the colour value becomes an int, the assignments no longer fit the String targets. Even where the int is concatenated it would come out as a signed decimal, which is not what the events have always sent.

I want a single private static conversion that every call site goes through, so the format is defined in one place. The other option is to make each site call Integer.toHexString or String.valueOf. That scatters the rule and invites mistakes: toHexString on an ARGB int gives eight digits with the alpha, and it drops leading zeros for dark blues. I could also keep a string accessor on the model, but that would keep two representations alive in the model while the rest of the project is moving to ints. So the helper masks the value with 0xFFFFFF, so only RGB remains. It then formats with "%06X" so the result is always six uppercase digits. I pass Locale.US so the output stays the same under any device locale. I'll document it as the form the events report: six hex digits, RRGGBB.

The edge cases come from how the int is packed. An opaque colour has the alpha set, so the int is negative. Masking before formatting is what stops the alpha byte from leaking in as two extra digits. Black or near-black gives leading zeros, which the zero-padded width keeps. The out-of-range fallbacks must stay as plain "". Only the in-range branch gets converted, so the existing alignment holds: joinTail drops empty colours, and intensity entries stay one per shade. The intensity, guid and index lists are untouched.

Beyond this class, the colour model, adapters and panels need to change along with it. The face contour unit already looks colours up by getColor() and getPositionOfColor, and the mascara panel uses a findColorPrimitive helper. Any other event class or logger that reads getColor() as text probably needs the same treatment, and I still need to search for those.

Tests should check the conversion on a fully opaque colour, which must give six digits with no alpha. They should check a small value like 0x0000FF, which must come out as "0000FF", and a value with lowercase-prone hex digits, which must come out uppercase. At the event level, they should check that a multi-colour palette still produces a comma-joined list of six-digit codes, and that an out-of-range colour index still adds an empty entry without breaking the per-shade intensity alignment.